On the issue screen, long-pressing the "add photo" tile in the evidence strip opens the delete/rename sheet, as if it were a real photo. That tile has nothing to delete or rename. Only actual thumbnails should offer the sheet. Also, after a photo is renamed, its record should point to the new file location. If it does not, later actions on that photo can use a stale path.

onLongClick returns early only when mCurrentState is 95 and mDetailState is 63. Otherwise, any child of an AutoLineFeedLayout gets the ActionSheetDialog. That includes the trailing add tile, which the test expects to be the only child when there are no photos. So I check whether the view's index equals childCount - 1, and if it does I return true before the dialog is built. Returning true rather than false consumes the press, so nothing else fires. I still set mCurEvidenceContainer first, which seems harmless. The check depends on the add tile always being last, which the existing layout probably guarantees, but I still need to confirm it. The test should assert that a long press on that lone tile shows no new dialog.

In the rename path, FileHelper.renameTo returns finalPath, but evidenceTemp.localPath keeps the old value. I assign finalPath whenever it is non-empty, independently of the later check that also requires compressedFilePath. That way the record follows the file even if compression renaming fails. Separately, at the "XH" put, mDataJson!! would throw if it were null. A safe call is enough there, because it skips the put when mDataJson is null, and the JSONException handler would not catch that throw.